The firmware update flow has paths that nothing checks. These are a forced update, version strings whose parts have more than one digit, low battery, no network, no printer, and the printer going away in the middle of an install. The last one is broken today. If the printer drops out while the image is installing, the progress screen never moves to the failed screen. The user is left waiting, and a retry is not routed to the "can't see printer" notice. Each of these outcomes should behave correctly and be covered by tests, so that later changes cannot quietly break them.

The progress screen's receiver listens for both the system's ACL disconnect and the controller's "ALERT_DEVICE_DISCONNECTED". It reacts to either one only while BluetoothSocketConfig still lists a connected socket. The controller sends its alert once that list is already empty, so the guard always throws the alert away. Global.printerStatus stays as it was, and the failed screen never appears. I will let the controller's alert count no matter what the list holds, and keep the list check for the system's ACL event. I could drop the guard altogether, but the system event is probably guarded for a reason, most likely stray ACL events after the socket is closed. Widening it without knowing that reason seems riskier than exempting only the alert that is known to arrive late.

The test helper open() also needs work before the new flows can be tested. Today it takes the next started activity and asserts that it is the expected screen. In the longer flows, the activity under test may start other intents first, possibly implicit ones or screens from the connection step. The helper then fails on whichever one it sees first. I will have it drain every started intent on each poll and keep one whose component class matches. Intents with no component are skipped. If several match, the last one wins, which is fine for these flows. One cost is that a wrong screen opening alongside the right one no longer fails the test by itself. The assertions after each open() have to cover that.

For version handling, I want tests that make the comparison numeric part by part. A printer on 1.10.0 offered 2.0.0 must see an update. A printer on 1.3.0 offered 1.2.10 must not. Whether the present comparison already works this way still needs a look. Either way, these cases pin it down. The forced case should set Global.isFWAvailable and show a dialog that cannot be cancelled and has imageViewClose gone. Its OK button should open the new-update screen with the back arrow hidden, and the dialog should still be showing afterwards. The older-version case should leave isFWAvailable false and hide the settings badge. The firmware card should then show the no-update layout and "Version 1.3.0".

The blocked-update test chains three conditions on a single new-update screen. With the battery at 15, pressing update reaches the heads-up screen, which hands off to the low-battery notice and finishes. Next I clear the active network through the ConnectivityManager shadow, which leads to the check-internet notice. Last, I switch the printer off and wait for Global.printerStatus to read 0, which should bring up the can't-see-printer notice. The order matters here. Each condition is layered on top of the ones before it rather than isolating them.

The lost-printer test makes printMillis long enough that the install is still running. It waits for the heads-up download to finish, starts the update, and waits until the fake printer has received the image. Then it switches the printer off. The failed screen must show str_makesure_printer_connected, and another try must lead to the can't-see-printer notice. That last step relies on printerStatus having been cleared by the alert, so it covers the receiver change directly.

Nothing else should need to change apart from the ConnectivityManager import in the test. The fake printer and web API fields used here, such as battery, printMillis, lastFirmware, switchOff and firmwareForced, probably already exist. I still need to check that firmwareForced is honoured by the fake web API.